The edit-profile view model has drifted from the rest of the app. It still talks to the old authentication-side repository defaults, reads a fetched profile, and tracks saving with separate saving and success flags, while the profile state now carries a single save status and the initial user. As a result the editor cannot load the signed-in user reliably or report load and save outcomes consistently. The phone-change flow is also wrong: the server now sends the code, and the new number is entered in the sheet together with it. The editor should show whether a phone change is already pending.

Today `loadInitialUserData` calls `getUserProfile()` on `UserRepositoryDefaults` and folds the result. It copies name, county, area, bio, photo URL and a colour from `CommunityColors` into the state. A null profile just clears loading. Saving sets `isSaving` and resets `saveSuccess`, then builds a map keyed by the repository's `KEY_` constants and calls `updateUserProfile`. The phone flow sends `newPhone` to `initiatePhoneChange` at launch time and ignores success. It then confirms with `verifyAndUpdatePhone(otpCode)` alone. None of this matches the state class, which now holds `initialUser` and a single `saveState` typed as `EditProfileSaveState`. It also does not match the screen, which observes that save state.

The fix is to move the view model onto `UserRepository` and its typed calls. For loading, I take the first emission of `getSavedUserFlow()` and fill name, phone, county, area, bio and `initialUser` from it. Only the first value matters, because the form must not be overwritten while the user types. Later user updates are deliberately not observed. Before that, I ask `checkForPendingPhoneChange()`. A failure there is treated as "no pending change" so it cannot block the load. I clear `errorMessage` and set `isLoading` first, so a retry does not keep showing a stale error. A null user and a thrown exception are reported the same way: loading stops, `saveState` becomes an error and `errorMessage` carries the text. For the exception, the text is its message or the fallback "Could not load user profile."

For saving, I keep the single snapshot of the state and send only name, county, area and bio through `updateUserProfileData`. The picked image stays out of this update, as before. Success sets `saveState` to `Success` and clears the pending image URI. Going through `Loading` first means a repeated save still produces a fresh transition that observers can react to. Failure sets an error state and `errorMessage`, with "An unknown error occurred." as the fallback. I could keep a map of keys, but the typed call removes the dependency on the defaults' constants, and the colour selection no longer has a place in this state.

The phone change now asks the server to send the code without a number. While that runs I set `isSendingOtp` and clear the error. On success I mark the change pending and open the sheet; on failure I stop sending and show the error. Confirming sends `newPhone` and the code to `confirmPhoneChange`. `newPhone` is read from the state at that moment, after the loading update. On success the sheet closes, the pending flag clears and `newPhone` resets. A failed confirm returns `saveState` to `Idle` rather than an error and only sets `errorMessage`. That way the screen does not treat it as a failed profile save.

Other pieces have to follow. The state class needs `phone`, `hasPendingPhoneChange`, `isSendingOtp` and `pendingProfileImageUri`, and I still need to check which of those already exist. `ImageUploader` moves to its new package, and the `CommunityColors` import goes away. The screen's action helpers have to call these handlers. The Hilt bindings probably need a look to make sure `UserRepository` is provided.

Tests should cover several cases. A successful load fills the fields and sets `hasPendingPhoneChange` from the check. A failing pending check still loads with the flag false. A null user and a throwing flow both end with loading false and the same error in both places. A retry clears the old error. A save passes through `Loading` to `Success` with the pending image cleared, and a failed save sets an error state. On the phone side, a successful initiate opens the sheet, and a successful confirm passes the current `newPhone` with the code and clears the sheet state.